The contact solver's normal-bounds check and the edge shape's skin radius use hard-coded numbers that mirror the engine's global tolerances. If those tolerances are tuned, these spots silently disagree with the rest of the engine. Both should follow the shared engine settings.

In ContactSolver, the normal is tested against either upperNormal or lowerNormal, depending on which side of separationAxis it falls. The contact is skipped when the dot product of the difference with separationAxis is below -0.03490659f. That literal looks like a two-degree angle in radians, which is probably the same value as Settings.angularSlop. EdgeShape's constructor sets radius to 0.01f, which probably matches Settings.polygonRadius. The numbers agree today, but they are copies. Any change to the settings would leave these checks and this padding out of step with polygon shapes and the other solver tolerances.

I could add a local named constant, but that is still a second source of truth. Referring to Settings directly keeps one definition, so I add the import in both files. With default settings, behaviour should stay identical, assuming the values really match, and I should confirm that. A test should check that EdgeShape's radius equals Settings.polygonRadius. It should also check that a normal just inside the -angularSlop bound is kept and one just outside is skipped. The EdgeShape comment still says "A fixed skin radius of 0.01" and deserves a look.